The unread-messages child fragment's click handler casts each adapter item to MessageModel even though the list already has that type. The cast is noise and needs an extra import. The sibling read-messages and contacts-search screens carry the same kind of leftover cast. Clicking a message should still open its details, just without the cast.

In MessageUnreadChildFragment the item click listener does `(mAdapter.data[position] as MessageModel).id` before calling MessageDetailsActivity.start. The adapter's data list is probably already typed to MessageModel, so the cast does nothing and the compiler will likely flag it. The com.talvato.common.entry.MessageModel import exists only for this cast. I'll read the id straight off `mAdapter.data[position]` and drop the import. MessageReadChildFragment gets the same edit, and so do MailListSearchActivity (DeptPeopleModel) and FaceUploadActivity (`as String`).

Before removing the import I need to check that nothing else in this fragment names MessageModel. I also need to confirm the adapter's generic type really is MessageModel, because if `data` is loosely typed, `.id` won't resolve. Behaviour doesn't change, since the same id is passed either way. So a successful build plus a quick tap test that the details screen opens for the right item is enough; no new unit test is needed.